MaterialButtonBinding can only be built by passing in views that are already looked up. You cannot build it straight from an inflated root view the way other data-binding classes can. Callers that have only the root can't bind it, and the views keep their data-binding tags.

Today MaterialButtonBinding has only the constructor that takes the MaterialButton and TextView directly and hands them to ButtonLabelBinding. Nothing turns a root View into those pieces. So a caller that only has an inflated layout must find the views itself, and nothing clears the layout tags or registers the root. I want a public constructor that takes just the component and root. It will call ViewDataBinding.mapBindings with 3 slots, no includes and sViewsWithIds. Then it chains through a private overload that takes the Object[] and casts slot 1 to MaterialButton and slot 2 to TextView. Passing the array through a chained private constructor keeps the mapping inside one this(...) call, since Java won't allow statements before this(...). The other binding classes probably use the same pattern.

After delegating, the overload should clear the tags on slots 0 and 1, then call setRootTag(root) and invalidateAll() so the first bind runs. Slot 2 is left alone on purpose. I still need to check that the layout's slot assignments in sViewsWithIds match these indices. A test should inflate the layout, build it from the root, and check that the button and text view land in the right fields. It should also confirm the root tag is set to this binding.